Three screens (the menu list, the directory list and the package detail) each carry their own copy of the code that fetches a URL over HTTP with 15-second timeouts and reads the body into a string. The copies already differ. The menu list decodes the response with the platform default charset, while the other two use UTF-8. This fetching should live in one place and behave the same everywhere.

In the package detail screen, parseJSONData builds a DefaultHttpClient, sets a connection timeout and a socket timeout of 15000 ms, and executes an HttpGet on detailURL(). It then reads the entity through a UTF-8 BufferedReader, concatenating lines into response. ActivityDirectoryList does the same with listURL(). ActivityMenuList builds an InputStreamReader with no charset, so non-ASCII text can decode differently there. I'll put a static get(String url) throws IOException in ActivityMenuList. It holds the 15 s timeouts, decodes as UTF-8, joins lines without separators, and all three callers use it. A separate utility class would be cleaner, but the menu list already imports the Apache HTTP classes. Here the call becomes ActivityMenuList.get(detailURL()), and the Apache and reader imports can go. IOException stays imported, probably because the existing catch still needs it.

Newlines are still dropped, as before, which is fine for JSON. The reader is still never closed, but that is no worse than today. A test should check that a UTF-8 body with non-ASCII characters comes through intact on every screen. It should also check that a multi-line body parses the same as before.